When I open a folder that holds many apps and scroll through it, tiles sometimes show the wrong app's icon. The label is right, but the picture belongs to an app that scrolled away, and sometimes it changes again a moment later. The app picker list shows the same flicker. A tile should only ever show its own app's icon, or no icon while that icon is still loading. Once loading finishes, every visible tile should show its own icon. Mismatched icons make big folders hard to use and look broken.

Today `onBindViewHolder` in `FolderAppAdapter` starts a new thread for each bind of a tile whose icon type is not "ADD". That thread reads `appInfo.get(position)` to get the activity and package names, loads the icon, and then posts `appHolder.iconView.setImageDrawable(drawable)` back to the UI thread without any check. Nothing clears the icon view before the load starts. A recycled holder therefore keeps showing the previous app's drawable until the new one arrives. If the holder is rebound before an older thread finishes, that late result overwrites whatever the tile now shows. The thread also reads the list from a background thread using `position`, which can differ from `pos` taken from `getAdapterPosition()`.

My fix has three parts. First, I read the activity and package names on the UI thread at bind time and keep them in final locals, so the worker never touches the list. Second, I set the icon to null immediately, so a recycled tile shows nothing rather than a stale picture. Third, in the UI-thread callback, I apply the drawable only if `appHolder.getAdapterPosition()` still equals the `pos` captured at bind. Another approach is to cancel the earlier thread or tag the view, but the adapter starts bare threads with no handle to cancel. Comparing the position is the smallest guard that fits the code as it is. One edge case remains: a holder that is rebound to the same position starts a second load. Both loads produce that position's own icon, so either result is correct.

`AppSelectAdapter` has the same race on the branch where no icon is cached yet. I give it the same treatment: clear the icon before starting the thread, and guard `holder.iconView.setImageDrawable(drawable)` with a `getAdapterPosition()` check. I keep `items.get(position).setIcon(drawable)` unconditional, because the cached icon belongs to that item no matter which row now shows it.

The test needs a folder large enough that the grid must recycle holders. I install forty apps, give each one a distinct icon, store them in a single folder tile, and recreate the launcher. A helper maps each visible tile's label to its current drawable and skips the "+" tile, which has a different child count. The test waits until every visible tile has an icon, then scrolls by one grid height and checks that "App 39" is visible.

The key assertions are these. Right after the scroll, each tile's icon is either null or exactly that app's own drawable, compared by reference. After loading settles, every visible tile shows its own drawable.